The generated GraphQL model for the CMS moment page, GetCmsMomentPageQuery, guards its non-null inputs with calls to Intrinsics.g. Nothing in that name says what the call does, so anyone reading the constructors or serializeVariables has to guess that it is a null check on a parameter. Related mappers and adapters are getting the same cleanup. I'd like every guard in this query to use the readable, standard name for a parameter null check. The same arguments, the same order and the same reported parameter names should stay, so behaviour is unchanged and the code reads plainly.

Today every public entry point of GetCmsMomentPageQuery starts by calling Intrinsics.g with a value and a string naming it. This covers the query constructor, serializeVariables, CmsMomentPageByPath, Content, each OnCms… wrapper and PribevikProductCarousel. The string is always the parameter's name, except that the typename field is reported as "__typename". The query constructor's comment says equals and hashCode read the input without their own null check, so these guards carry real weight. They are the only thing keeping null out of the stored fields.

The problem is readability, not logic. The name g says nothing about what the call does, and a reader has to infer from the arguments that it rejects a null parameter. The same opaque calls appear in CmsHomeMapper and in adapters such as SourceAdapter, LabelValueAdapter and TitleCertificationAdapter. Those files are moving to Intrinsics.checkNotNullParameter, and likewise from CollectionsKt.e and CollectionsKt.p to listOf. I want this query to follow the same naming so the codebase reads consistently. This file has no list helpers to rename, only the Intrinsics guards.

I considered dropping the checks or replacing them with a hand-written null test and throw. I am rejecting both. Dropping them would let null reach fields that equals, hashCode and the variables adapter assume are non-null. A hand-rolled check would probably change the exception type or message that callers and tests already rely on. checkNotNullParameter is the name the neighbouring files use for the same call shape, value plus parameter name. Renaming only the method keeps the contract intact while making intent obvious. Before relying on that, I still need to confirm that the Intrinsics class the project resolves actually exposes checkNotNullParameter with this signature.

The edge cases are about preserving arguments exactly. Each second argument must stay byte-for-byte the same. That includes "__typename" rather than "typename", because that literal is what a failure reports. The order of checks within a constructor also matters when several arguments are null, since the first check decides which name appears in the error. Content checks only typename, because its fragment wrappers are nullable. OnCmsPribevikProductCarouselContent checks only its single carousel field. Neither should gain or lose a check. serializeVariables keeps checking writer before customScalarAdapters, and it still delegates to GetCmsMomentPageQueryVariablesAdapter, which writes the $input variable. I am not touching the parameter-order comments on the constructors either.

Other places also have to change. The mapper and adapter files are being updated in step. Any remaining generated queries or adapters that still call Intrinsics.g or the short CollectionsKt helpers probably need the same treatment, and I still need to search for them so the naming doesn't end up mixed. I should also check that nothing else in the project defines or overloads a g on Intrinsics that callers depend on.

A test should fix the observable contract. Constructing GetCmsMomentPageQuery with a null input should fail and report "input". Constructing OnCmsActionMarkdownContent or PribevikProductCarousel with a null typename should report "__typename". Passing a null fragment should report that fragment's parameter name. A round trip through serializeVariables with valid input should still produce the same variables output as before. Equality and hash codes of two identically built Content instances should still match, which confirms the constructors still assign every field after the guards.